Two static flags in MojoWorld have misleading names. `settingsLoaded` is set when ChatDoTask answers from its menu cache, and `splashShown` is set when any HttpRequestTask is aborted and skips the network. Neither has anything to do with settings or a splash screen. The names should say what the flags track, so readers of QuestionScreen's "menu " prefix logic understand when it applies. Behaviour must not change.

Today MojoWorld declares `settingsLoaded` next to `questionMode`, under a "persistence flags" comment, and declares `splashShown` separately. Tracing the writers shows what they mean. ChatDoTask sets `settingsLoaded` when it is aborted and returns `menuCache`, so it means "the last menu came from the cache." HttpRequestTask sets `splashShown` on the aborted path just before `processResponse()`, so it means "an aborted task skipped the network." QuestionScreen prefixes the url with "menu " only when both are true, and then clears `settingsLoaded`. Nothing in that chain involves settings or a splash screen, so the names mislead.

I'm renaming rather than merging the two into one flag. They are set at different points and only one of them is reset, and merging would change when the prefix is sent. I'll rename `settingsLoaded` to `cachedMenuShown` and `splashShown` to `menuCacheUsed`. I'll also reword the comments in MojoWorld and ChatDoTask to match. All three readers and writers have to change together. I should also search the project for any other references, since these fields are public. No new test is needed beyond confirming the "menu " prefix still appears only after an aborted, cached request.